The coupon selection screen cannot bind its views. Its layout fields and its coupon list row fields are annotated with color resource IDs, such as R.color.floralwhite and R.color.lightsalmon, instead of view IDs. The binder either cannot resolve them or binds the wrong thing. The screen and each coupon row need to bind the real views from their layouts so the list, refresh, empty state and coupon details show up.

Right now every @BindView in SelectCouponActivity points at an R.color constant. The activity uses R.color.floralwhite for mainLayout, font_list_title for recyclerView, font_list_subtitle for refreshLayout and font_list_disabled for viewStub. Its adapter's ViewHolder uses lightsalmon, font_price, lightskyblue, lightslategrey, lightslategray and lightseagreen. A color ID is not a view in the inflated layout, so findViewById-style binding cannot find these views. The fix is to point each binding at the view ID its field name already suggests: R.id.mainLayout, recyclerView, refreshLayout, view_stub, coupon_item, price, require, getTime, endTime and item_bg.

I keep ButterKnife rather than switching to manual findViewById, because the rest of the class is built around it. The same pattern of color IDs in place of view IDs appears in several sibling screens, including RechargeFragment, ConsumptionFragment, DepositRecordFragment, ExchangeCouponActivity and MyCouponAdapter. Those get the same correction so the shared list layout IDs stay consistent. I still need to confirm that each R.id exists in the layouts these classes inflate. A test should inflate the screen and a coupon row and assert that every bound field is non-null and has the expected view type.